Preference keys such as "key_course_time" and the course-time labels like "12 : 00" are repeated as bare string literals wherever they are read or written. A typo in one copy silently breaks storage or matching. Each key and label should come from one shared definition.

Right now StartCourseActivity matches the text of timeTextView against the literals "12 : 00", "16 : 00" and "20 : 00" to set countTime to 12, 16 or 20. Any other text leaves the previous value. It then stores countTime under "key_course_time". AfterCourseData reads that same key back by its own literal. The labels are probably also written in SelectCourseTime when it fills the text view, so the two copies can drift apart.

I'll use constants on SelectCourseTime for the three labels, TIME_COUNT1 to TIME_COUNT3, and constants on MySpUtils for the keys. That way the writer and the reader of each value share one definition. For the case labels to compile, the switch needs these to be compile-time String constants, that is static final with literal initialisers. Their values must stay exactly the same as before, or already stored preferences and the label matching will break. The same replacement runs through the other callers of these keys. A test should check that each label still maps to its hour, and that an unmatched label still leaves countTime as it was.